In PathogenVectorViewModel, mapPesticides takes a resource of pesticides but names its parameter "permissionResource". That is misleading when reading or debugging the pesticide mapping, and it suggests a permissions lookup that is not involved. The parameter should carry a name that says it holds pesticides. Behaviour must not change.

Today mapPesticides receives a NetworkBoundResource<List<Pesticide>> named permissionResource. It returns null while the resource is null or loading, which updateUiItems reads as still loading. It returns a PesticidesMapper(0, 0) for empty or failed loads. On success it builds a PesticidesMapper(1, 3) and maps the data. Any other state throws an IllegalArgumentException whose message includes getState(). The name probably comes from copying a permissions-handling method. Nothing in the logic is wrong; the name just misleads.

I'll rename the parameter to pesticidesResource and update every reference in the body: the null and loading check, isEmpty/isFailure, isSuccess, getData, and the exception message. The exception text itself stays as it is. The rename is local to the method, so callers need no change. Java does not expose parameter names to callers, so the signature is unaffected. No new test is needed, but the existing tests for the null, loading, empty, failure, success and unknown-state branches should still pass unchanged.